A template that includes a plain-text file, such as `$include "note.txt"`, fails. Loading it throws a ClassCastException, because the constructor assumes `URL.getContent()` returns a `BufferedInputStream`. Loading also turns each byte into one char, so multi-byte text comes out garbled. Templates should load from any URL and decode text the way the printers read their template files. A quoted string that runs to the end of the template should also keep all of its characters.

Today the `TemplateEngine` constructor casts `document.getContent()` to `BufferedInputStream`. What `getContent()` returns depends on the URL's content handler, and for a `.txt` file it is probably not that class, so the cast throws. It also reads raw bytes as chars. Reading from `document.openStream()` through an `InputStreamReader` with the platform default charset fixes both problems. It avoids content handlers entirely, so it is better than adding cases for more stream types. The default charset matches how the printers read their template files, so I won't pin one. The existing include test should also include a `note.txt` and expect its text in the output.

The string reader has a separate flaw. It calls `next()` and only then tests `atEnd()`, so when a string runs to the end of the template, its final character is consumed but never appended. I'll loop on `peek()` and append only while not at end and not at a quote, then step past the closing quote. For an unclosed string, that step moves `index` one past the end. I still need to check that `atEnd()` treats that position as the end. A test should show that an unclosed string keeps its last character.